Sorting offer redemptions by merchant name misbehaves when some offers have no merchant name. Those offers compare equal to everything, so the list order is inconsistent and can even fail to sort. Offers without a merchant name should consistently appear after all named ones.

Right now the comparator in PRListFragment compares OfferRedemption objects with compareToIgnoreCase on getMerchantName(), but returns 0 whenever either name is null. That breaks transitivity. Take A="apple", B=null, C="zebra". Then A equals B and B equals C, but A is less than C. The sort ends up with nulls scattered unpredictably, and Java's TimSort can throw "Comparison method violates its general contract" on inputs like this. The comment claiming a null compares equal to everything describes exactly the bug.

I'll keep it to a small change. I'll read both names once, and if either is null, return the difference of two 0/1 null flags. A null name sorts after a non-null one, two nulls compare equal, and otherwise the case-insensitive comparison stays as it is. A test should sort a mixed list, including several nulls, and confirm that the named offers come out alphabetical with every null-named offer at the end and no exception.